The config-override pack resources class uses names that no longer match what they hold. The field `configFile` holds the config directory, not a file. `lastModified` and `fileTimestamp()` suggest a single modification time. In fact the value is a combined hash over the path, modification time and size of every JSON file under that directory. Anyone reading the refresh logic is led to think it watches one file's mtime. I want these names to say what they actually represent, so the change-detection code reads correctly. There must be no change in behaviour.

Today the constructor stores `EditorConfigStore.getConfigDirectory()` into a field called `configFile`, reads the resources, and records `fileTimestamp()` into `lastModified`. `refreshIfChanged()` recomputes `fileTimestamp()`. It compares the result against `lastModified` on an unlocked fast path, then again inside `synchronized (this)`. If the value differs, it rebuilds the map and advances the stored value even when the reload failed. `fileTimestamp()` returns `Long.MIN_VALUE` for a missing directory or an IOException. Otherwise it starts at 1 and walks the directory, folding each sorted `.json` file's path hash, modification millis and size into a running value with a multiply-by-31 scheme. So nothing here is a file and nothing is a timestamp. The value is a fingerprint of the directory's contents, and the stored copy is the fingerprint at the last load.

The problem is purely one of naming. The existing comment above the method already admits it is a combined hash, and the loop comment has to explain that only path, time or size changes move the value. Those explanations exist because the identifiers contradict them. I rename the field to `configDirectory`. The method becomes `configStamp()`, the local accumulator `stamp`, and the stored field `loadedStamp`, which makes clear it is the stamp of the snapshot currently published in `resources`. The local in `refreshIfChanged()` becomes `currentStamp` to pair with it.

I am deliberately not restructuring anything. I could split the hashing into a helper type, or switch to a real content hash or a file watcher. But each of those changes behaviour or adds moving parts. The current double-checked refresh and volatile snapshot swap are fine as they are. A rename keeps the diff reviewable and guarantees the same stamps and the same control flow.

The edge cases to keep intact are the sentinels. `Long.MIN_VALUE` stays the "missing directory or unreadable" marker and is also the initial field value. The walk still starts at 1 so an empty directory stays distinct from a missing one. The stamp still advances after a failed reload so a broken config isn't re-read on every lookup. All of these are private members, so the renames touch only this class: the field declarations, the constructor, `refreshIfChanged()`, and the stamp method. I leave the warning text "Failed to read Tinkers Material Editor config timestamp" unchanged so log searches keep working, though it is arguably now slightly out of step with the names.

Since behaviour must not change, tests should pin the observable contract rather than names. Editing, adding or removing a JSON file under the config directory should cause the next lookup to see new content. Touching a non-JSON file should not trigger a rebuild. A missing directory should yield an empty pack without errors. A malformed JSON after a good load should keep serving the previous snapshot until the files change again.